Several rule implementations (UCM, SOPF, SOL, CTRE, SOUF, AIL and probably others) have comments such as "// 7: assignment" or "// 32: method invocation" just above code that already uses the named IXASTNode or IXBinding constants. These comments repeat the constant name and add a numeric node-type value. That value is an implementation detail that could drift from the real constant and mislead readers. I want these redundant numeric-label comments gone across the rules, with behaviour unchanged and with the comments that explain real intent kept.

In UCM, each node-type check or lookup has a comment above it that pairs a number with a description. Examples are "7: assignment" before findNodes with IXASTNode.ASSIGNMENT, "33: null literal" before the NULL_LITERAL comparison, and "3: variable binding" before the check against IXBinding.VARIABLE. isUnsynchedAccess has three in a row, for INITIALIZER, SYNCHRONIZED_STATEMENT and METHOD_DECLARATION. The code already says which kind it means through the symbolic constant. So each comment only repeats the name and adds a raw integer that nothing ties to the constant's actual value. That is noise, and it is a small liability: if the numbering in the IXASTNode interface ever changed, these comments would quietly become wrong.

I could try to verify each number against the constant definitions and keep the comments. That would keep the duplication and the upkeep cost for no gain. Removing the comments is the cleaner choice, and the named constants are the better form of documentation. I am not switching any check to a literal or changing which constants are used. The `int[]` arrays passed to findNodes and getEnclosingNode stay exactly as they are.

I need to tell these label comments apart from comments that carry reasoning. In getMatchingCalls there is a note that the binding is normalized the same way as in isSynchAccessed. In isUnsynchedAccess there is a note that only the nearest enclosing method declaration is checked for the synchronized modifier. Both explain intent and stay. The same distinction applies in the other rules. SOPF, SOL, CTRE and SOUF each carry one such label, and AIL has several for simple names, assignments, variable declaration fragments and return statements. I will sweep those files in the same pass so the style stays consistent. I should also search the project for any remaining "// NN:" patterns next to IXASTNode or IXBinding constants that I might otherwise miss.

Only comments change, so the compiled behaviour should be identical and no new test is needed. The check is that the project still builds and the existing rule tests pass unchanged. That confirms I removed nothing but comment text.